The game board controller and the point-cluster code are hard to read because of bare literals and needless casts. Toast durations are passed as a plain 0 and the landscape check compares the orientation with a plain 2, each with a comment explaining what the number means. Bitmap results are cast even where the type is already known, and one unused weak reference sits in the level-toast method. The point-cluster code also uses a long float literal as its starting maximum. The code should say what it means directly, with no change in behaviour for players.

Today `showInfoToast` calls `Toast.makeText` with a literal 0 in both branches, and a comment explains that 0 means `Toast.LENGTH_SHORT`. Further down, `isLandscape` is computed as `orientation == 2`, and a comment notes that 2 is `Configuration.ORIENTATION_LANDSCAPE`. These comments exist partly to decode magic numbers. If I use the named constants, the comments have nothing left to explain, so the toast comment shrinks and the orientation comment goes away.

The image loading in the asset-pack and drawable branches does `(Bitmap) target.get()`. `target` comes from `Glide.with(ctx).asBitmap()...submit(...)`, so it is probably typed to yield a `Bitmap`, and the cast adds nothing. I need to check that the declaration of `target` carries the `Bitmap` type parameter. If it is a raw type, removing the cast will not compile. In `showLevelToast`, `weakController` is created and, as far as the method's use goes, never read, so it can be deleted. I still need to scan the rest of the method body to be sure nothing references it.

For `ORIENTATION_LANDSCAPE` I need the bare name to resolve. Presumably that means a static import from `Configuration`, which I have to add if it is not already there. I will not use `Configuration.ORIENTATION_LANDSCAPE` in full, so it reads like the other checks the comment mentions. In the toast method, both branches stay identical, as they already are. Merging them is a separate cleanup, and I am keeping this pass limited to names and casts so behaviour is easy to verify.

The same tidy-up applies in `PointCluster`. `2.14748365E9f` is just `Integer.MAX_VALUE` converted to float, so writing `Integer.MAX_VALUE` yields the same starting minimum. The `(float)` casts on `Math.min(height(), getSpan())` and on `(int) (span * 0.8f)` are implicit widenings to `float` anyway. The explicit `(int)` truncation has to stay, because it is what turns a span of 100 into 80.

Nothing here should change observable behaviour: `LENGTH_SHORT` is 0, `ORIENTATION_LANDSCAPE` is 2, and the float values are identical. A test should pin that down. It should check that the info toast still uses the short duration. It should check that an orientation value of 2 still takes the landscape sizing path, where the separator width is subtracted. And it should check that the mark radius for a given span is unchanged, including the truncation and the floor at `GameBoardController.minMarkSizePx`. Beyond that, a clean compile is the main check that the cast removals are type-correct.